The tag constants on LearningController have meaningless names like tagOne and tagTwo, so nobody reading them can tell which content category each stands for. The adapter, the fragments and the load actions also pass literal strings such as "djt" and "rsyl" to loadMore and startDetailActivity instead of using those constants. The constants should carry names that say what each category is, and callers should use them, so that tags stay consistent and readable.

Right now the companion object in LearningController holds six string tags under ordinal names, tagOne through tagSix. Callers don't use them at all. SoulFragment, RecommendFragment, the refresh listener and the load actions call loadMore with raw strings like "rsyl" and "djt". LearningFindHeadViewHolder passes "wmgw", "jqzh", "wlrc" and "tcjd" to startDetailActivity. The constants are useless as documentation, and every literal is a typo waiting to happen. I'm renaming each constant after the category it stands for: soul quotes, cynical quotes, classical prose, wise sayings, film lines and buzzwords.

The string values must stay exactly the same, because they are probably what the backend and LearningBean.tag match on. Renaming the constants alone would leave the scattered literals in place. So I'm also routing every call site through the new names. That includes the fragments, both load actions, the refresh listener and the head view holder, which needs an import of LearningController. Any other code that still refers to tagOne through tagSix will stop compiling, so I need to search the project for those names. A test should check that each constant still equals its old string, and that each button and loader sends the same tag as before.